When the network is gone, a hub's linked-camera list, opened from the hub's describe page, never tells the user that loading failed. The failed query is quietly retried every five seconds, so no error reaches the screen and the list simply stays empty. What is wanted is that a failed load reaches the page and shows the "query related device failed" toast, so users know why nothing appears.

In AssociationDeviceListPresenter the query runs through OnSubscribeRedo.repeat and then OnSubscribeRedo.retry. The repeat handler runs the call again 5 seconds after each result. The retry handler also only delays its notification stream by 5 seconds, which turns every error into a retry. As a result onError never fires, and the page's failure path, which probably shows the query_related_device_fail toast, is never reached. The fix is in the retry handler: instead of delaying, it flatMaps each throwable into Observable.error so the error goes on to onError and nothing is retried. I am keeping the repeat polling as it is. Taking out the retry wrapper entirely would also work, but keeping the handler and rethrowing changes less. I also need to update the comment above the chain, which currently says both handlers pass 5 seconds.

The test signs in and loads devices through StubCloud, then stops the stub to simulate the network going away. It opens AssociationDeviceListActivity with the hub's device id, the way the describe page does. It then waits until ShadowToast's latest text starts with query_related_device_fail. I use startsWith because the toast probably appends an error code.